BigImgAdvRender still calls its ad helpers through ChannelCardUtil and ViewExposureUtils, under names that do not say what they do. For example, setChannel really reports an ad exposure. Other channel renderers are moving to a single shared render utility with clearer names. This renderer should follow, so its title and subtitle sizing, click binding, exposure reporting and click reporting match the rest and read for what they do.

Today BigImgAdvRender sizes its title with ViewExposureUtils.setTitleTextSize and reports the item with ChannelCardUtil.setChannel(channelItemBean, channel). It wires the image click through ChannelCardUtil.setAdvClickInfo and sends the ad click through ChannelCardUtil.trackAdClick. The desc sizing goes through ViewExposureUtils.setSubTextSize, which runs in every branch, even when resourceDesc is hidden. The renderers around it, such as DocRelativeNormalRender, CardLikeSurveyDocProvider and BigImgTvVideoItem2, now call ChannelItemRenderUtil for item binding and LayoutUtils for text size. So I point this class at the same helpers: LayoutUtils.setTitleTextSize and setSubTextSize, ChannelItemRenderUtil.reportAdvertExposure, bindClickItem and reportAdClick. I keep the arguments and call order exactly as they are. That leaves the text size applied even for a hidden desc, and the exposure reported at the end of bind.

I leave ChannelCardUtil.setHotLabelIcon alone in this class. Moving it is a separate decision, and I'd rather not widen the change. I should check that each new helper takes the same parameter types and behaves like the call it replaces, especially reportAdvertExposure against setChannel. A test should pin down that binding an ad item reports exposure once with the given channel, and that a click fires the maph5 async-click report with the link and ad id.